The falling-ball test loses one life by hand and then calls a helper that always runs three more life-losing rounds, even though only two lives are left. The extra round runs after the game has ended. I want the test to take away exactly as many lives as the game has, so that the game-over check really proves the last life ends the game.

Right now loseEveryLife always runs its loop three times: touch at 240,400, step, place the puck at 240,795 falling, step. fallingBallCostsALifeUntilTheGameIsOver first repeats that same sequence inline and checks that gameLife is 2. It then calls loseEveryLife, so four rounds run in total. The last round hits a board already in STATUS_GAMEOVER. The assertion probably only passes because that extra touch and fall do nothing once the game is over. That hides whether the third loss on its own brings the game over. It also repeats the sequence inside the test.

I'll make the helper take a number of lives, loseLives(game, lives). The falling-ball test will call it with 1 for the first check and 2 for the rest, so the status is checked right after the last real life goes. gameOver() will pass 3 to keep its old behaviour. A fixed "remaining lives" helper that reads gameLife is an option, but an explicit count keeps the test readable and deterministic. In GameDriver.hit, the gameStart check compares the boxed value with == Boolean.FALSE, which leans on object identity. I'll unbox it with a plain negation so it reads the same as the new assertions.